In the work monitoring screen's filter row, picking a financial year or a sector does nothing to the work list. The year listener computes a value and throws it away, then just refreshes. The sector listener only loads that sector's schemes. The rows do not carry year or sector, so the list cannot be narrowed on the client. The server has to be asked again with the picked year and sector. Returning either spinner to its first entry ("All") should bring back the unfiltered list.

Today the year spinner's listener looks up masterYear at the picked position. When the position is not 0 it evaluates data.financialYearId.toSafeString() and discards the result, then calls refresh(). The sector listener reads masterSector the same way, evaluates departmentName and discards it too, and only calls viewModel.getSchemeBySector. Neither pick ever reaches the work request. The work rows carry no year or sector, so the local filtering used for district and status cannot handle these two. The server has to do the narrowing.

I'll keep the picked year id in selectedYearName and the picked sector's departmentId in selectedWorkTypeName. Each is set to empty when position 0 is picked, so "All" clears it. I'll use the id rather than the name because the server filters by id. Both listeners will call one helper, requestWorks(). It passes the two values as the first two of viewModel.getWorkList's twelve arguments and leaves the other ten empty, as resetFilters does. The year listener will call it instead of refresh(). The sector listener keeps asking for schemes at every position, including 0, and then requests works. I still need to check whether anything else depends on refresh() being called there.

In the test, the stored filter data needs masterYear and masterSector entries with "All" at index 0. The indexing is direct, and the existing comment warns that List.get throws when out of range. The test should pick a year and see only the server's matching row (103). It should reset the year, pick a sector and see only 102, then reset both and see all four rows again. After that, the district check follows unchanged.